In the collapsing-header code of DetailActivity, the read button's layout parameters sit in a local called `params2`. That name says nothing and is easy to mix up with the `params` used just above for `buttonLayout`. Give it a descriptive name so the header-animation logic reads clearly. Behaviour must not change.

The method first adjusts `params` for `buttonLayout`. It then fetches `readText`'s LinearLayout.LayoutParams into `params2`. From there it sets the height to `buttonHeight` minus a margin scaled by `1 - alpha / 255.0`, and the weight to `2 - (1 - alpha / 255.0)`, so the weight runs from 2 at full alpha down to 1. Finally it reapplies the params. The numbered name gives no hint which view it belongs to, and sitting next to `params` it invites someone to edit the wrong object.

I'm renaming it to `readParams`, which ties it to `readText`. That is a local rename only: same cast, same formulas, same `setLayoutParams` call. The existing comment and the Chinese inline note stay as they are. I'm leaving `params` alone to keep this narrow. Since nothing observable changes, there's no new behaviour to test. A quick check that the button still narrows and shortens as the header collapses is enough.